When analyzeRoomData is called again before an earlier stream is subscribed, the earlier stream ends up analyzing the newer room data instead of its own. Its stream also never completes after emitting. Each call's stream should analyze the room data it was created with and then finish, so callers can rely on getting back the data they passed in.

Right now analyzeRoomData writes its argument into the roomData field and returns a lazy Observable. Subscribing runs analyzeAndEmit, which calls computeSegments and emits the field. Nothing is read until subscription, so a second call made before the first stream is subscribed overwrites the field, and the first stream analyzes the wrong data. analyzeAndEmit also calls onNext and never onComplete, so anything waiting for completion hangs.

computeSegments probably reads the roomData field, so simply capturing the argument for the emit would not be enough. I will make the parameter final and write it back into the field at the start of subscribe, and I will keep the assignment at call time in case other code reads the field right after calling. The fix stops at the point where subscribe writes the field. Two streams subscribed at the same moment on different threads could still collide, which is worth looking into separately. A test should call analyzeRoomData twice, subscribe to the first result, and assert that it emits the first room data and then completes.